The advertisement dialog on the home screen opens, but nothing checks how its picture is laid out. The picture should fill the full width of the dialog window, which sizes itself to the advertisement. A test should fail if the image ends up narrower than its container.

AdvertisementTest already waits for the "advertisement" fragment to be added and for its dialog to be showing. It then taps R.id.image and checks that the loopback server receives "ad_id=5". It never looks at the image's geometry, so a layout regression that shrinks or offsets the picture inside the dialog would pass unnoticed. I want the test to hold the picture to the full width of the window the dialog sizes to the advertisement. The layout and dialog code that set this up are in other files and still need a look.

Inside the existing test, before the tap, I fetch the image view from the dialog. Right after the dialog shows, its width may still be zero, so I wait with ContentScreens.await until getWidth() is greater than zero. Then I assert the image's width equals its parent's width. Comparing with the parent, not a fixed pixel value, keeps the check independent of screen size. This needs an import of android.view.View.